The members injector for AccountSecurityActivity names its provider, its constructor and factory parameters, and its static injection method after a "configManager", yet the field it fills is `helper`. The mismatch makes the class misleading to read and to call. The provider field, the parameters, the static method and the class comment should all be named after the `helper` field they populate.

Right now the injector keeps a `Provider<CameraAlarmManager>` in a public field named `configManagerProvider`. It takes it through the constructor and the static `create` factory, and in `injectMembers` it assigns `configManagerProvider.get()` to `instance.helper` after a null check. The static `injectConfigManager` performs the same assignment without that check. Nothing in the class refers to a config manager except these names and the doc comment. The target field is `helper`, so the naming no longer matches the field, probably because the field was renamed and the injector kept the old names. The convention this class follows ties the provider and method names to the field name. I rename everything to match the field: `helperProvider`, `injectHelper`, and a comment saying it writes into `helper`. Keeping the old names and only fixing the comment would leave the same confusion.

The behaviour must stay exactly as it is: same type, same null check and message, same assignment. The risk is that `configManagerProvider` and `injectConfigManager` are public. Any caller that reads `configManagerProvider` or calls `injectConfigManager` needs a look and an update, likely generated components or tests. A test should check that both `injectMembers` and `injectHelper` set `helper` to the provider's value, and that a null instance still throws a NullPointerException.